The comment composer has fallen out of step with the shared comment and frame types. A comment draft's thread moment goes under the wrong argument name, and a take step that produces no effect cannot be expressed. The drawing seek timeout also borrows the publication seek timeout. The composer should build against the current types again and keep a drawing seek timeout of its own.

Right now `ComposerController` builds a `CommentDraft` with `thread = d.moment.thread`. The draft's parameter is probably now called `moment`, so the value should go there. `step` is declared to return a non-null `TakeEffect` but just passes on `takeNext(take, ev).effect`. That effect can probably be absent now, since some transitions change state and do nothing else, so `step` has to return `TakeEffect?`. Every caller of `step` then needs a look to make sure it handles null. The frame sources now hand back nullable `ThreadFrame` too, so anything in the composer that reads frames may need the same care.

The drawing seek timeout currently waits `Publication.SEEK_TIMEOUT_MS`. That ties drawing behaviour to a publication setting, so I'm giving the controller its own timeout value rather than keeping the shared one. The generation check stays as it is: the launched job only calls `drawSeekTimedOut()` if `gen == drawSeekGen`.

Tests should check three things. The draft carries `d.moment.thread` as its moment. An input with no effect does not crash. A stale timeout does nothing once a newer seek has bumped the generation.